The User model is annotated with unclear short names (k_2, c_2, j_2) imported from packages i1 and r2, not with the real Gson and LiteOrm annotations. Other model classes have the same problem. It should declare its table, JSON field name and primary key through the real libraries, so persistence and serialization can be trusted.

Right now User carries @k_2("user") on the class. Its id field has @c_2("lanvavikId") and @j_2(AssignType.BY_MYSELF). These come from i1.c_2 and r2.j_2/k_2. Going by the arguments, they probably mean a table name, a serialized JSON name and a self-assigned primary key. Since AssignType already comes from com.litesuits.orm.db.enums, the intent is plainly LiteOrm plus Gson. I will use Gson's @SerializedName and LiteOrm's @Table and @PrimaryKey, and keep the same values: "user", "lanvavikId" and BY_MYSELF. This keeps the schema and JSON mapping as they are.

Device has the same problem, using c.e.a.b.d.Column and a Strategy enum. It gets the matching treatment: @Table plus @PrimaryKey(AssignType.BY_MYSELF) on chId. Other models probably need the same sweep. After that I still need to check that nothing else imports i1 or r2. A test should parse JSON holding "lanvavikId" into User.id, then save and query a User by that id through LiteOrm.